The final exam question pages still type their network requests with the unclear `d.a.i_2` type. They also call word-question endpoints through `getWordTimuApi()`, an accessor that no longer matches how the app service groups its endpoints. Sibling screens are being moved onto RxJava's `Observable` and the consolidated service accessors. This fragment should load question details and submit answers through the same APIs, so it compiles and behaves consistently with them.

Right now `FinalExamTimuFragment` makes two requests. One is a detail load that builds `WordTimuDetailParams` from the single tiku id. The other is an answer submit that builds `WordTimuSubmitParams`; its type is 3 or 4 depending on `pageFrom`, and its correctness flag is 1 or 0. Both go through `getAppService().getWordTimuApi()` and are stored in a variable of type `d.a.i_2` before being handed to `ApiClient.subscribe`. `WordTestFragment` and the two-teacher screens are moving to `io.reactivex.Observable`, and their word-question calls now go through `getFeed()`, using `getWordTimuDetails` and `submitWordExercise`. This fragment should follow the same shape so the whole group agrees on one service surface.

The fix is to swap the import and the local variable type, and to point both calls at `getFeed()` with the new method names. The params, the callbacks (`DetailRequestCallback`, `FinalExamSubmitCallback`), the subscribe call and `addLifecycleTask` all stay as they are, so lifecycle disposal and the `isActive` guards don't move. I'm leaving `Observable` raw to match the sibling files rather than adding a generic type here. It still needs a check that the feed service declares both methods with these param types, and that the callbacks still accept whatever element type those methods emit. A useful test would stub the feed service and check that the detail request carries exactly one tiku id. It would also check that the submit sends type 3 when `pageFrom` is 1 and type 4 otherwise.